The UI-feedback service that components use to show alerts and progress dialogs is exposed under a generic key/value-style interface. Its method names, putValue, mergeValue and reset, say nothing about dialogs, so callers like the registration error handling read as if they were storing attributes. The service should be named and used for what it actually does.

Right now RegisterSuccessRunnable gets an AttributeSink from the ServiceLocator and calls putValue("Error", error text) when the response carries an "error" field. The only implementation, DialogHelper, shows that call as an alert dialog. In the same way mergeValue shows a progress dialog, and reset hides it. The abstraction's names hide this. So I'm replacing AttributeSink with a DialogService interface whose methods say what they do: showAlert, showProgress and hideProgress. I'm choosing a real rename over adding comments, because every call site then documents itself.

This is a mechanical swap and behavior must not change. The title and message arguments stay in the same order. In this file, the progress dialog is still hidden before the alert. The other callers also need updating, and DialogHelper's registration in EldeNixActivity has to move to the new key, or ServiceLocator lookups will probably fail at runtime. A test should check that an error response still shows an alert titled "Error" with the server's text.